After login the user's password still ends up in the app's shared preferences, and it shouldn't be kept there. Separately, on the forgot-password code page, "resend" only restarts the countdown and never asks the server for a new code. Resending should actually deliver a fresh code and keep the user on that page.

Today LoginActivity writes the typed password into the "userPwd" preference, and MyApplication.setUserPwd writes it to the same preferences too. I'll keep the in-memory field and drop both writes. In FrogetPwdActivity1 the send_num handler only hides ly_btn, sets recLen to 60 and schedules the countdown, so no request goes out.

The resend should call the same B2CRegister endpoint with type AuthCode and forget. The catch is that the result handler treats every response as the reset response, and on success it stores userId and moves on. So I'll record which call is in flight in a method field. For AuthCode I'll only toast the server's Msg. The submit path sets method to Register. The tests should pin both behaviours: after login, userPwd reads as empty, and tapping send_num shows "验证码已发送" while starting no activity.